The Weibo user-info fetch hardcodes the full Weibo API base address in code. That base should be configurable through the SDK's resources, like other settings. Then a different endpoint (a proxy or test server, for example) can be used without editing and rebuilding this job.

Right now onRun in FetchUserInfoJob builds sinaURL from a literal Weibo API base with "users/show.json" in it, then appends the access_token and uid query parameters. It passes the result to Ion. The base address is fixed in Java, so nobody can redirect it per build or per flavor. I want to read the base from a string resource, weibo_api_url, through SdkContext.getContext().getString. SdkContext is already used here for the Ion call. After that I append only "users/show.json?…".

This means importing the SDK's R class and defining weibo_api_url in the resources. The value must end with a trailing slash, because I concatenate the path straight onto it. A missing slash would produce a broken URL. I could build the URL with Uri.Builder the way other URL helpers in the project do. But that would change how the token and uid get encoded, so I'll keep the concatenation. A test should check that the final URL equals the resource value plus the same path and query as before.